The Risk class logs through Timber.l and Timber.h, which are not methods of the standard Timber API. The class should log its initialization and UUID steps through Timber's normal info and warning calls, so that it builds against the stock Timber library and its messages reach the planted trees.

Risk.initialize logs "initialize" with Timber.l and, when RiskControlEngine.init returns non-zero, logs again with Timber.h. initializeUuid logs the callback's type and uuid and the final result, also through Timber.l. Stock timber.log.Timber has no l or h method, so the code depends on names outside the standard API. Similar classes such as GameBackhaul, GameEvent, GamePlatform and Bugly use the same Timber.l calls and are moving to Timber.i too, while newer Kotlin and Java files already call Timber.i. I map l to i because it is used for routine progress. I map h to w because it is the only call on the failure branch.

The format strings and arguments stay exactly as they are. Only the method names change, so %d and %s still line up with type, value and result. Control flow does not change either: the switch on type and the call to initializeUuid after init stay the same. I still need to search the project for other Timber.l or Timber.h calls. A check worth having is that the class compiles against plain Timber and that a failing init logs at warn level.